The resume-progress observer still points at the old package locations for two of its dependencies. It imports the Tools helper from util, and it refers to the episode media source through the sources package. Both classes now live in the reorganized app packages, so this file no longer lines up with the rest of the project and will not compile. The observer should use the new locations, so the project builds and shows watch progress the same way as before. Its behaviour for the episode case and the details case should not change.

ResumeProgressObserver is a lifecycle Observer with two modes selected by a type field. Type 0 is built from an AdRequestApi.EpisodeCallback. Type 1 is built from a DetailsFragment.DetailsHolder. Each constructor stores the target, a MediaSource2, a ProgressBar, two LinearLayouts and a TextView. When a Resume arrives, the matching branch copies those fields into locals and updates the progress and remaining-time views. The class refers to the source as sources.MediaSource2 in the field, in both constructor signatures, and in the local declarations of both switch branches. It also imports util.Tools.

Elsewhere the project is moving to new package roots. Related listeners such as MediaOptionClickListener and QualityPickerDownload already expect MediaSource2 under app.model.episode. So the old fully qualified names here refer to packages that are going away. DialogHelper is used as app.util in the stream selection listener, so I take app.util.Tools as the matching home for Tools. I still need to confirm Tools actually sits there.

I'm keeping this to renaming references. The file spells MediaSource2 out in full rather than importing it, so I'll keep that style and just swap in app.model.episode.MediaSource2 everywhere it appears. I won't introduce an import in this change. I also won't touch the listener logic in the switch, because nothing in the move calls for a behaviour change, and mixing the two would make the move harder to review. The same applies to the unusual constructor parameter name EpisodeCallback, which shares its type's name. It's unclear why it was named that way, but renaming it is outside this move.

Other places still need a look. The callers that build this observer, probably in DetailsFragment and wherever the episode callback lives, must pass the relocated MediaSource2. Anything else still importing util.Tools or sources.MediaSource2 has to move as well. QualityPickerDownload still implements resolver.LinkResolver.QualityCallback under an old-looking root, so that package move should be checked too. Compiling the project is the main check. A useful test drives each constructor with a Resume for a matching entry and checks that the progress bar and remaining-time container become visible with the right values. It should also check that a non-matching entry leaves them as they are. That pins down that the package move left the observable behaviour unchanged.